The scripted "tap" in the app's test harness doesn't act the way a finger does. A tap on a label only sends the touch to the label, so its row or tab never reacts. List rows go through a separate item-click path, and views partly or fully off screen get tapped anyway. Screenshots taken right after toggling a radio button or switch can catch the drawable mid-animation. I want taps to land where a user's finger would and reach whatever would really handle them, and screenshots to show the settled state, so recorded screens match a device.

Today the tap command handles two cases. If the target's parent is an AdapterView, it asks the list for the view's position and calls performItemClick directly. Otherwise it sends ACTION_DOWN and ACTION_UP straight to the target at its own centre, in the target's local coordinates. Both paths skip the window's normal dispatch. When the script names a TextView inside a clickable row or tab, the text view is usually not clickable itself, so the row never sees the touch. The AdapterView branch is a separate code path a user never triggers. Neither branch checks whether the view is on screen at all.

I'll fold both branches into one. I work out the view's rectangle on screen with getGlobalVisibleRect and send the down and up events to getRootView() at that rectangle's exact centre. The window's own dispatch then finds the deepest view at that point that accepts the touch. That covers a label's parent row, a list row through the list's own touch handling, and ordinary buttons. It also keeps the pressed state during the click as before. If the view is hidden or clipped, I call requestRectangleOnScreen with immediate set to true to scroll it fully into view, the way a user would, and then measure the rectangle again. If it is still not visible, I throw IllegalStateException with the script line, so a bad script fails loudly instead of tapping nothing. One limitation: I assume global coordinates match the root view's coordinates. That holds for a full-window decor view, but I should probably check it for dialogs or inset windows. Also, if a partly covered view is tapped, the centre of its visible part may land on a sibling that overlaps it. That is also what a finger would do.

For screenshots, radio buttons and switches animate their state drawable after a click. A draw right after the tap can capture a mid-transition frame. Calling jumpDrawablesToCurrentState on the top view before drawing finishes those animations, so the image shows what a device shows a moment later.

A test should tap a TextView label inside a clickable row and check the row's click ran. It should tap a ListView item and see the item-click listener fire. It should tap a view below the fold and see it scrolled into view and clicked. It should check that a view that cannot be shown raises the error, and that a screenshot after toggling a switch shows it fully in its new state.